The adjustment dialog no longer builds against the reworked permission-check and money-value interfaces that the other stock, cash and payroll screens now use. It should compile again and behave exactly as before: the same permission gate, and the same quantity prefill when editing an existing adjustment.

Today `show()` asks `AccessControl.checkPermission(33, true)`. If the check fails, it closes the dialog and returns without showing it. When editing an existing adjustment, the constructor fills `quantityField` from `getBalanceQuantity().toDisplayString()`. The shared access check is being unified under `hasPermission`, which every dialog and panel around this one is also switching to, even one that used `hasAccess`. The money type's display call is being reworked too: `describeStock` renders a `Money` quantity with `toString()`. I am following those same names rather than keeping a local wrapper. A wrapper would leave this dialog as the only caller on the old names.

The unit cost stays on `toDisplayString()`, as the sibling dialog keeps it for `DecimalNumber`. Only the quantity, which is probably a `Money`, changes. I still need to check that `Money.toString()` gives the same text the field used to get, so `updateTotal()` parses it the same way. A test should cover two things. A user without permission 33 gets a closed dialog that is never shown. An edited adjustment prefills the same quantity string as before.